The notification repository no longer matches the reworked remote request/response models and mapper classes. Field names on the device registration, unregister and price-alert information models have changed, and the mappers are now read as properties rather than through getter calls. The push token may also be missing when a device registers or unregisters, and the repository should accept that instead of forcing a value. I want the repository brought in line with the new models so it builds and sends the same data as before. The portfolio, user and price-alert repositories are being aligned the same way.

Today registerDevice builds a DeviceRegistrationRequest whose body field holds a DeviceRegistrationRequestBody with livecodeLanguage, firebaseToken, operatingSystem and osVersion, and it sets an isExclusive flag. unregisterDevice builds an UnregisterDeviceRequest with a firebaseToken field. Every fetch method gets its mapper by calling a getter on remoteMapper, such as getSettingsPushNotificationsUiModelMapper or getNotificationUiModelMapper. The price-alert information path builds a PriceAlertInformationResponse from instrumentInfoResponse and exchangePriceResponse. All of these names now disagree with the reshaped models. The request wrapper uses requestBody and exclusive. The body fields are lang, token, os and version. The unregister request takes token. The information response takes instrumentInfo and exchangePriceInfo, which the new PriceAlertsRepository already uses. The mappers are plain properties. So this file has to follow.

The fix is a rename pass, not a redesign. I keep each method's flow and, apart from the token and the all-read time return type, its signature. Beyond those type changes, I only change named arguments and replace getter calls with property reads. The other repositories get the same treatment, for example renamePortfolioName moving to requestBody and userRepository reading userUiModelMapper. Following that keeps the codebase consistent. A translation layer would hide the mismatch rather than remove it.

The registration body fields are all Strings. A rename could quietly put the wrong value in the wrong slot, such as os into version or lang into token. So I keep named arguments and check each pairing carefully. The token becomes nullable in both registerDevice and unregisterDevice. The device may have no push token at that moment, and callers shouldn't have to invent one. This only works if the token fields on the request models accept null, which I still need to confirm. Callers that now pass a nullable value need a look too. Whatever the backend does with a missing token on unregister is outside this file.

fetchNotifications needs care. It configures the notification mapper with notificationsAllReadTime and readNotifications. Then it reads the mapper again on the next line to do the mapping. The existing comment says this only works if both reads return the same instance. That still holds with a property, but only if the property is backed by a stored instance and not a getter that builds a new mapper each time. I should check this in the mapper class. The comment itself still names getNotificationUiModelMapper, which is worth tidying once I'm sure of the property's behaviour.

getNotificationsAllReadTime currently returns a nullable local model. The comment at the call site says it may be null when nothing has been saved, for example after clearNotificationReadInfo. I'm making the return type non-null and dropping that comment. This is only correct if userLocalDataSource.getNotificationsAllReadTime itself now returns a non-null value. It probably returns a default when nothing is stored. I need to verify that, and that the mapper's notificationsAllReadTime field takes the non-null type, before relying on it.

Tests should cover a few things. For registerDevice, each argument should land in its matching body field, exclusive should be set from EXCLUSIVE, and a null token should pass through. For unregisterDevice, the token should reach the request. For fetchNotifications, items should still be marked read from both the all-read time and the per-id map, including after read info has been cleared. For the price-alert information path, instrument info and exchange price should end up in the right response fields.